In the associated-order selection list, rows that lack a status name or status colour can show a status label or card colour left over from another order as the list scrolls. A row with no status should show no status card, and a row with a status but no colour should use the layout's default card colour.

In ApproveAssociatedOrderSelectAdapter's convert, the status text on tvItemAssociatedOrderSelectType is set only inside the status_name let block. The card colour, probably set on cvItemAssociatedOrderSelectStatus, is applied only when status_color is also present. Nothing resets either one otherwise. Because BaseQuickAdapter recycles holders, a view bound earlier to an order with a status keeps that label and colour when it is rebound to an order without one.

I could reset the colour to a hard-coded value, but that would duplicate whatever the layout defines. Instead, the first time I see the card I store its cardBackgroundColor ColorStateList in the view's tag. On every bind I restore that colour before any override, and I set the card gone when status_name is null. The tag is empty only on the view's first bind, so the stored colour is always the layout's own. I need to check that nothing else uses this card's tag. A test should scroll a status-bearing row into reuse for a row without a status, and for a row with a status but no colour, and check visibility and colour each time.